The web view client and its fragment use short or meaningless local and parameter names, such as p, L, c, s, paramDialogInterface and paramInt. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In WebViewAssistantClient, the checkVideoFav branch splits the url, URL-decodes the tail into a variable called p and feeds it to new JSONObject. Since the decoded string is JSON, I'll call it json. The confirm dialog's OnClickListener still carries the generic paramDialogInterface and paramInt names, so I'll switch them to the conventional dialog and which. These are pure renames. Parameter names don't affect overriding, so onClick keeps its signature. I only need to check that the body probably doesn't refer to the old names anywhere I'd miss.

WebViewFragment gets the same treatment. onCreateView's L, c and s become inflater, container and savedInstanceState. The keywords flag becomes addParams, the caught o becomes ex, and the cast activity c becomes activity. The comment that names LoadChromeClient should say WebChromeClient. No test needs to change, and a build that compiles is the main check.